The Apollo JSON adapters such as TagListingAdapter2 override toJson and fromJson without declaring the checked IOException that reading from a JsonReader or writing to a JsonWriter can raise. They should declare it so the code compiles and I/O failures reach callers rather than being hidden.

Right now TagListingAdapter2.toJson casts the object to PaginationTagListingQuery.Data and hands it to writeTagListing. fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads a TagListing from the JsonReader. Neither signature declares any checked exception. The reader and writer calls underneath probably throw IOException, so javac would refuse these bodies unless every call were wrapped. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That keeps the bodies as they are and lets errors propagate. Catching inside and rethrowing unchecked would hide real I/O failures from the Apollo caller, and the Adapter interface probably already allows the checked exception.

The same signature change applies to the sibling adapters: FiltersAdapter, TypenameAdapter, ErrorAdapter2, EmojiTypeAdapter, PromoDeliveryOptionsAdapter and others. Callers that invoke these methods directly still need a look, since they must now handle or declare IOException. A test should confirm that the module compiles and that a parse failure from the reader comes out as an IOException from fromJson.